When an agent login request fails, either through a server error or a network error, the login screen launches a fresh copy of itself on top of the current one. Users end up with stacked login screens and lose what they typed. A failed login should leave the user on the current screen with the error reported.

Right now AgentLoginActivity overrides callbackError and callbackNetworkError. When the failing URL ends with Define.URL_AGENT_LOGIN or starts with Define.URL_AGENT_LOGIN_WITH_VERIFYCODE, each override starts a new Intent for AgentLoginActivity. The activity is already on screen, so every failed attempt pushes another login activity onto the back stack. Back navigation then walks through duplicate login screens, and the new instance starts out without the account, password or verify code the user entered. In callbackError, super.callbackError runs before the relaunch, so the base class's error handling already happens there.

The simplest fix is to drop both overrides and let BaseQueryActivity handle these failures. That way error reporting stays with the base class, and the user stays on the existing screen with the fields intact. Another option is to keep the overrides and call finish() before relaunching. That still throws away the input, and it gains nothing. I'll keep callbackTipWarn as it is, since it only shows a toast. Removing callbackNetworkError means network failures now go through the base handler. I still need to check what BaseQueryActivity does there and confirm the user actually sees a message. I should also check whether the Intent import is still used elsewhere in the file.

A test should fail both login URLs, once with a server error and once with a network error. It should assert that no new activity is started and that the entered fields stay filled.